CoreModule_ProvideUrlProviderFactory still implements dagger.internal.Factory and takes a javax.inject.Provider of DispatcherProvider, while the sibling CoreModule factories are moving to the project's own factory and provider contracts. Until this one moves as well, the module's factories disagree on types and cannot be wired together consistently. It should match the others.

This factory builds an MCUrlProvider from the CoreModule and a single DispatcherProvider dependency. Its only tie to the Dagger and javax types is in its signatures. It implements Factory, stores the dependency as a Provider field, and takes a Provider in both the constructor and the static create. The other CoreModule factories, such as those for profile preferences, auth API, user repository and watch list, are being switched to implement sl.b_2 and take wn.a_2 providers. A caller like the auth API factory, which consumes an MCUrlProvider provider, probably needs this factory to be an a_2-compatible source, so leaving it on the old contract would break wiring.

I'll make a mechanical swap. The imports, the implemented interface, the field type, and the constructor and create parameter types all change. The constructor and create keep their argument order and field assignments. I won't add adapters between the two provider types; matching the siblings directly is simpler. The get() body and the assembly code that calls create still need a look to confirm they compile against a_2. A test should build the factory with a stub a_2 and check that get() still returns the module's MCUrlProvider.